The tutorial rename flow in the single pre-create screen is broken up across helper classes that cannot reach what they need. The name-edit result handler has to store the new name on the activity and submit it, but the screen's rename submission is private and the helper cannot get at the activity. Renaming a tutorial from this screen should work end to end, with the dialog listeners following one consistent callback shape.

Today the activity keeps a TutorialDetailEntry in a field called detail, created in initViews, and renames through a private submitName(itemTitle). That method sends a TutorialRenameRequest for the tutorialId read from the intent extras, handled by DetailCallback. The edit-name result handler lives in its own class, implements the shared EditNameDialogListener, and on choice 1 sets parent.activity.tutorialName and then wants to hand the name to the activity. It cannot call a private method from outside, and its parent probably has no activity reference yet. I am making the submit method package-private and calling it updateTutorialName, which says what it does. I am giving SeekBarListener a final activity field pointing at PreCreateSingleNewActivity.this, since the handler probably reaches the activity through it.

I considered moving the request code into the handler. Keeping it in the activity leaves the tutorialId and the callback wiring where they already are, so I prefer that. I am renaming detail to tutorialDetail so its purpose is clear next to the new names. Every remaining use of detail in the class still needs updating, and the other listeners are moving to onChoice at the same time. A test should confirm that choice 1 stores the name and sends one rename request for the intent's tutorialId with that title. Any other choice should send nothing.